The test setup in SignCustomerJobsTest fails when a fake DCIM image it wants to create already exists on the Robolectric external storage. Leftovers from an earlier setup, or from another test, break it. Setup should work whether or not the file is there, so the tests run reliably in any order.

The setup loops over `buckets` and builds `DCIM/<bucket>/img<i>.png` under `Environment.getExternalStorageDirectory()`. It makes the parent directories, then copies the launcher icon there with `Files.copy`. It then adds a row to a cursor that a fake "media" provider returns. Plain `Files.copy` throws `FileAlreadyExistsException` when the target exists. If storage is not wiped between runs, or another setup already wrote the same path, the test dies before it reaches its real subject. That is probably why it is flaky.

I could delete the file first or check `exists()` and skip. Passing `StandardCopyOption.REPLACE_EXISTING` is the smallest change, and it also makes the file match the current icon every time. That needs the extra `java.nio.file` import. Nothing else changes: `mkdirs()` already tolerates existing directories, and the rows and provider stay as they are. The fix is right if setup runs cleanly twice against the same storage.